The login test's account, password and its helpers for idling the main looper and logging in through the form can't be used by tests in other packages. New tests for the personal center and account flows need to log in the same way without copying that setup.

StartAndLoginTest holds package-private statics: the ACC and PWD constants, idle(millis), which advances the main looper through shadowOf(getMainLooper()).idleFor, and logIn, which fills account_name and password, clicks commit and returns the started intent. Package-private access works for tests in com.velravik.video.account. PersonalCenterTest lives in com.velravik.video.personalcenter, so its static imports of these members would not compile.

The smallest fix is to make those four members public and leave their bodies unchanged. Moving them into a shared helper class would also work, but it would mean rewriting the existing test. Widening access keeps a single definition, so every test uses the same account and the same login steps. No behaviour changes. The check is that PersonalCenterTest and AccountTest compile against these imports and that StartAndLoginTest still passes as before.